The beauty processing in BeautyCommonProcessor sometimes reports success when it has not produced anything. If preparing the operator fails, a crop or model step comes back empty, or the final output is not written, the worker just stops quietly and the caller's callback still receives success with an empty message, so the UI treats a missing output file as a finished result. Cancelling a running job also never calls the callback back and can leave the processing flag stuck on true. Every run should end with exactly one accurate callback: success only when the output exists, otherwise failure, including on cancellation.

Right now processBeautyInner runs its work inside a withContext block. Each step that can fail bails out with return@withContext. That covers prepareOpr returning something other than true, a missing imageBGOperator, the add/snapshot/remove sequence for the source image, processBeautyCrop returning null for the face or hair slice, the processBeautyOPR calls returning null, and finalBytes not being true at the end. Returning from withContext looks exactly like a normal finish to the caller. So the launch block in the outer method carries on, sets processing to false, and calls processCallback(true, ""). Every one of those early exits gets reported as success.

The simplest fix is to turn each of those early exits into a thrown exception. A BeautyException with a message like "process error output not written" propagates out of withContext and out of the launched coroutine. The CoroutineExceptionHandler already installed on the launch then sets processing to false and calls processCallback(false, ...) with the throwable's message. That means the failure path I need is already there and I don't have to add another. I'll assume BeautyException is an existing type and will check its constructor. I considered making processBeautyInner return a Boolean instead, but that would mean threading the result through every branch. Throwing also keeps the path on which the output really does get written exactly as it is. The return@withContext at the end of the face-only branch is the success exit, and it must stay a plain return.

Cancellation is a separate gap. When beautyJob is cancelled, withContext throws CancellationException. The CoroutineExceptionHandler ignores cancellation, and the code after processBeautyInner never runs, so nobody sets processing back to false or fires the callback. I'll register invokeOnCompletion on beautyJob and handle the case where cause is a CancellationException. In that case it sets processing to false and reports "process cancelled". I'll import kotlinx.coroutines.CancellationException explicitly so the type check matches what the coroutine machinery delivers. A normal completion passes a null cause, and the success path already calls its own callback. An ordinary BeautyException failure is not a CancellationException, so it is handled only by the exception handler. That keeps the count at one callback per run. invokeOnCompletion may run on whatever thread completes the job rather than on Main, so the callback's threading probably deserves a look.

I'm also moving processing = true out of the coroutine body so it is set synchronously, before launch. As it stands, a job that is cancelled before its body starts never sets the flag, while the completion handler would still clear it. Worse, a caller that checks processing right after starting sees false. Setting the flag first makes the state consistent for those callers and for the cancellation handler.

One edge case is cleanup. On the new failure throws, mainImageSnapshotNative.clean() and imageBGOperator?.clearImages() are skipped, the same as with the old early returns. I'm not changing cleanup here, but leaked snapshots on failure are probably worth a follow-up. Another is that the fixed cache file names get overwritten, so a stale output file from an earlier run could still exist after a failure. Callers should rely on the callback rather than on whether the file exists.

Tests should cover several cases. Forcing prepareOpr or processBeautyCrop to fail should produce a single callback with false and the expected message. Cancelling beautyJob mid-run should produce false with "process cancelled" and leave processing false. A successful face-only run and a successful hair run should each report true exactly once. processing should also read true immediately after the start method returns.